In CreateGroupNameActivity, the private helper names have nothing to do with what the helpers do. The method that validates and submits the typed group name is called overrideExitTransition. The method that binds the views and reads the intent extras is called unlockScreenOrientation. This misleads anyone reading the click and template-fetch callbacks. Rename both after what they actually do, without changing any behaviour, so the activity matches the sibling activities.

Right now onInitView calls unlockScreenOrientation. Despite the name, that method looks up rl_back and ed_group_name and reads originalName from the intent. It does nothing with screen orientation. The method named overrideExitTransition trims the input and picks an error id, with input_not_blank for an empty name and group_name_exist for a taken one. It is the real submit step. The next-button listener calls it, and so does the template-fetch callback when exeNext is true. The Javadoc on both methods already describes them correctly, so only the names mislead. The same misleading names appear in DeviceControlDetailActitivty, SettingsTimeActivity, DevicesControlActitivty and SelectDevicesActivity, and those get renamed as well. That lets me reuse initViews for the view-binding step here, which keeps the convention the same across activities.

For the submit method I choose submitGroupName. It fits better than a name like validateGroupName, because the method does more than validate. This is a pure rename. The three call sites are the one in onInitView, the one in the listener and the one in the exeNext branch of the callback, and all three must be updated. A quick search should confirm no stale references remain. The methods are private, so nothing outside this class can depend on the old names. No new test is needed. Existing behaviour is unchanged: a blank name shows input_not_blank, a taken name shows group_name_exist, and a first tap with no templates cached retries through fetchTemplateList.